The circular-crop transformation reads the source bitmap's configuration after that bitmap may already have been recycled. On a recycled bitmap the result is not reliable, so the output circle can get the wrong config. The output should reliably take the source's config.

Right now `transform` cuts a centred `square` out of `source`. If that produces a new bitmap, it recycles `source`, and only then creates `circle` using `source.config ?: Bitmap.Config.ARGB_8888`. For any non-square input, that means querying a recycled bitmap. The Android docs treat using a bitmap after `recycle()` as undefined. In practice this can produce a warning, a null that silently falls back to ARGB_8888, or worse. When the input is already square, `createBitmap` probably returns the same instance, the recycle is skipped, and the bug hides.

The simplest fix is to create `circle` before the recycle block, so `source` is still valid when its config is read. I prefer this to caching the config in a separate variable because it keeps the code flat. Nothing else in the method needs to change. A test should pin down that a non-square input with a non-default config, such as RGB_565, yields a circle with that same config and a recycled source. It should also check that a square input is not recycled.